The bridge and dispatch code refers to the same classes under several different local names. The page loader class is imported as ExtractorBridge in one file, ExtractorApi in another and ExtractorHost in a third. The reply wrapper class is called ReplyWrapper but is imported as PigeonReplyHandler in some places and used directly in others. Because of this, searching for a type misses its uses, and readers have to look up each alias to learn what it stands for. Every file should use one real name per type. Runtime behaviour must not change.

Right now `PluginDispatchRunnable` aliases `app.bridge2.PageLoader` as `ExtractorBridge`. In each dispatch case from 0 to 6 it casts the holder, or in case 6 the second argument, to that alias. In case 6 it also calls `ExtractorBridge.applyLocale` on the kiosk extractor before asking it for a page. Separately, `app.bridge.ReplyWrapper` is imported as `PigeonReplyHandler`, and case 6 casts its reply to that alias. `ReplyTask2` uses the same class under a second alias, `ExtractorApi`, and `FetchTask` uses `ExtractorHost`. Nothing behaves incorrectly. The problem is that a single type goes by four names, so a search for `PageLoader` or for the reply handler turns up only part of its uses.

For the page loader, the real class name is already a good one, so I will drop the alias and write `PageLoader` at every cast and at the `applyLocale` and `loadInitialPage` call sites. For the reply class I will go the other way. `PigeonReplyHandler` says more about what the class does than `ReplyWrapper`, and it is already the name most call sites use. So I will rename the class itself in `app.bridge` rather than strip the alias everywhere. That means the places that construct `ReplyWrapper(reply, code)` directly, such as `UrlApiMessageHandler`, have to switch to the new name. The same cleanup applies to the other aliases in `FetchTask`, namely `CommentsLoader` and `CookieHelper`, so no aliases remain in that area.

With the alias gone, this file has no explicit import for `PageLoader`. It compiles only if the file is in `app.bridge2`, which is probable since `ReplyTask2` also resolves without an import, or if it imports the class some other way. I need to confirm the package. I also need to check that no other imported type in these files is already called `PageLoader` or `PigeonReplyHandler`. If one is, dropping an alias would make a reference ambiguous or resolve to the wrong type. After the class rename, any remaining `ReplyWrapper` references in files I have not touched will fail to compile. I will rely on that, plus a project-wide search, to find every one, including any reflective or string-based mention that the compiler would not catch.

The runtime types do not change. Every cast targets the same class it targeted before, and the callbacks still go through `bridge.handler.post` with the same `ReplyTask2` kinds. The comments in case 6 say a failure in either the locale step or the page request goes to the 0x11 reply, and that path stays exactly as it is. The one thing the rename could break is Java interop or serialization that depends on the class's simple name. I should check whether anything outside Kotlin refers to `ReplyWrapper` by name.

No new behaviour needs testing. The main check is that the whole module compiles and that a search finds no `ReplyWrapper`, `ExtractorBridge`, `ExtractorApi` or `ExtractorHost` left behind. Any existing dispatch tests should pass unchanged. A useful extra test would drive case 6 with a kiosk id and confirm that a success posts kind 0x10 to the reply handler and that a thrown exception still reaches the 0x11 path. That test guards the cast to `PigeonReplyHandler?` after the rename.